A ratio set in XML on a ShapeRelativeLayout does not take effect, and the layout reads a different value than the one the user wrote. The relative layout should pick up its own ratio attribute, the same way the linear layout honours its own.

In the attribute-reading code of ShapeRelativeLayout, every value is fetched with a ShapeRelativeLayout_srl_* index except ratio. Ratio is read through ShapeAttrs.ShapeLinearLayout_sll_ratio. The TypedArray was obtained for the relative layout's styleable, so that index is probably a copy-paste slip. It points at whatever slot happens to share the linear layout's position, not at srl_ratio. The user's ratio is therefore ignored, or it silently picks up an unrelated float. The fix is to read ShapeRelativeLayout_srl_ratio and keep the current field value as the default, so an unset attribute still leaves ratio unchanged.

The same mistake appears elsewhere. ShapeEditText and ShapeTextView read orientation through ShapeLinearLayout_sll_orientation, and they need their own set_/stv_ indices. The ShapeEditText constructor also calls ResourceHelper.instance, which has to become ResourceHelper.INSTANCE. It is worth checking that srl_ratio is declared in the styleable. A test should inflate a ShapeRelativeLayout with srl_ratio set and assert that the field matches the XML value. A second case should leave the attribute unset and confirm that ratio keeps its default.